The general download task has several reliability problems. A header probe that returns 4xx or 5xx is treated as a normal answer, and an exception while handling the probe is never reported as a failure. The probe's connection is left open. A Content-Type with parameters, such as "; charset=…", produces broken file names. An item whose only chunk needs restarting can stall. A failed FFmpeg mux still deletes the original video. A failed merge still reports success. A Nico re-capture updates only the first item's URL. Downloads should fail cleanly, resume reliably and never lose finished data.

The header probe in `onPreProcessResponse` runs its whole body directly in the HTTP callback. That body reads the status, handles the Nico retry, records sizes and content types, and calls `splitTaskByRequest`. Any exception thrown there is not reported as a failed probe, and the download simply never starts. A 4xx or 5xx status is not rejected either, so an error page's headers feed the size and type logic. `sendResponseMessage` is empty. Because the probe only needs headers, the response entity is left unconsumed and the connection is held. I plan to post the probe body onto `m_handler`, wrap it in a try/catch that calls `sendFailureMessage(0, null, null, e)`, and reject `nStatusCode >= 400` after the Nico-specific retry check. Putting the 400 check after the Nico check keeps the re-capture path first. Putting it before "any response clears a pending 5 s header retry" means an error status does not cancel that retry. In `sendResponseMessage` I abort the connection when the entity is a `ConnectionReleaseTrigger`. Aborting is better than consuming, because consuming would download the whole body just to discard it.

Once probe work is posted asynchronously, the pause and stop paths can leave queued callbacks behind. Today they only remove `retryDownloadHeader` from `m_headerHandler`. I am switching them to `removeCallbacksAndMessages(null)` so nothing pending on that handler fires after the user stops. I still need to check whether `m_handler` and `m_headerHandler` are the same handler. If they are not, a probe posted to `m_handler` could still run after a pause, and that path needs a look.

`updateTaskContentType` splits the raw Content-Type on "/". A value like "video/mp4; charset=binary" therefore yields an extension containing the parameter. The subtype is also concatenated into the `String.format` pattern, so a stray "%" would throw. I will strip everything after ";", trim the result, and accept the subtype only if it matches a plain token of letters, digits, ".", "+" and "-". The tag and extension then both go in as arguments. Anything else leaves the name unchanged, which matches the documented contract.

In chunk scheduling, the guard compares `curReqIdMap` with the candidate's req_id to avoid double starts. When an item's only remaining chunk is the one that just failed, its req_id equals the current one and the chunk never restarts, so the item hangs. I am allowing the start when `runningThreadCountMap.get(tag) <= 0`, because with nothing running there is nothing to double up on.

In the FFmpeg callback the original file is deleted regardless of `returnCode`. A failed mux therefore replaces good video with a bad or missing output. I am gating on `returnCode == 0`. The merge loop leaks the `FileInputStream` on a read or write error and then falls through to success. A `finally` close plus `return false` in the catch fixes both, and the outer `finally` still closes `fos`. `retryNicoVideoUrlCapture` now refreshes every item's URL, bounded by both list sizes. With only the first item refreshed, the rest would keep expired URLs when `start(true)` re-probes.

Tests should pin down several cases. A 403 probe reports failure and does not clear the retry. An exception inside the probe becomes a failure message. Content types with parameters or odd characters produce correct names, or leave the name unchanged. A lone retried chunk restarts. A nonzero FFmpeg code keeps the original file. A merge I/O error returns false. A multi-item Nico group gets all its URLs updated.